The shared base activity now exposes its context as a Kotlin property instead of a getContext()/setContext() pair. The reservation-cancel-complete screen still uses the old accessor calls and must follow so it builds and still shows its content.

Right now onCreate calls setContext(this) before setContentView. It then inflates activity_rescue_reservation_cancel_complete with View.inflate(getContext(), …, null) and attaches the result to mainContents of the back-button template. The comment there says the context must be set before that inflate reads it back. The same switch to a `context` property is happening in many other activities, including ClientDataInputActivity, the EngineTrouble and Tire screens and TopActivity. That probably means the base classes are becoming Kotlin, where the old accessor methods either disappear or clash with the property's generated accessors. So I'm switching to plain `context = this` and reading `context`, rather than keeping Java-style wrappers.

Ordering is the one thing that matters here. The assignment has to stay before the inflate. If the property is non-null or lateinit in the base class, reading it first would probably throw, not silently use a stale value. Whether it is declared that way still needs a look. The rest of the screen setup, from initLayout onward, needs no change. A test should open this screen and confirm the inflated layout ends up inside mainContents without a crash.